If a player skips the opening while its fifth step is running, the game enters the main menu as expected. The opening's fifth step keeps counting in the background, though, and later drags the player back into the menu a second time, even after they have moved on to another screen such as the credits. A skip should enter the menu exactly once.

Today ClickBtnSkipOpening resets opening_p2 through opening_p4 and the opening-text countdowns, then runs opening_last ahead. Its doc comment says outright that opening_p5 is not reset. So a skip during the fifth step leaves opening_p5 live. When it runs out, it probably carries the opening on to its end again, and opening_last then sets the playstate to the main menu a second time, wiping out whatever the player chose in the meantime. The fix is to reset opening_p5 alongside the others and to update the comment to match. I could instead guard the menu transition so it fires only once. That would hide the stray countdown rather than stop it, and resetting it matches how the earlier steps are already handled.

The test resumes opening_p5, skips, and advances opening_last by the 3 counts the skip leaves. It asserts the playstate is MAIN_MENU, then sets it to MAIN_CREDIT. It then advances opening_p5 by 17 and opening_last by 53 and asserts the playstate is still MAIN_CREDIT.